In VectorProduct, the expansion strategy for the dot case is named scalarOperation, while its counterpart for the non-dot case is crossExpansion and the other dot strategies are named crossOperation and dotReduction. That name hides that it is the dot-product expansion and breaks the pairing with crossExpansion. It should be renamed to match its role, with behaviour unchanged.

VectorProduct keeps paired static strategies built with a boolean flag. The true-flag instances are crossOperation, dotReduction and the ScalarProduct(true) expansion, which is called scalarOperation. The false-flag instances are sumOperation, crossReduction and crossExpansion. expand() picks the true-flag ScalarProduct when dot is set, and crossExpansion otherwise. The name scalarOperation sounds like an evaluation strategy, not an expansion. It also reads as if it were a sibling of crossOperation instead of crossExpansion. I'll rename it dotExpansion so the expansion pair reads dotExpansion/crossExpansion, like dotReduction/crossReduction. I'm leaving crossOperation and sumOperation alone, even though their names are also odd next to the flag. Changing them widens the scope, and evaluate2 depends on them.

The field is public static, so other code may refer to scalarOperation by name. I still need to search the project for uses and update each one. The comment in evaluate2 that lists the true-flag strategies has to use the new name too. Behaviour does not change. Existing expand tests for both dot and non-dot should still pass, so the test that matters is that the project compiles with no remaining references to the old name.